The restart-devices wizard has two problems. When starting a device restart fails with an exception, the wizard still reports "success" and moves on as if the restart began. Also, once the wizard has walked through one run's list of devices that failed authentication, a later restart run's failed devices are not walked from the start: the old position carries over. The wizard should report the failed start and walk each new failed-device list from its first entry.

Today the "startRestart" action calls startRestart(true) and then sets actionResult to "success" unconditionally. Inside startRestart, any exception is only logged, so the caller has no way to know it failed. I'll have the catch block set isError, clear isError just before the call, and set actionResult to an empty string instead of "success" when it is true. This fits with a boolean the bean already uses rather than changing startRestart's signature or rethrowing, which would ripple into other callers of startRestart that I still need to check. An empty result probably keeps the user on the current page. Whether other code reads isError that way also still needs a look.

For the failed-auth walk, loadRestartWizardResults replaces failedAuthDevices on every load, but failAuthIterator is only built when it is null. After the first run it is never null again, so a new list keeps the old iterator over the stale list. I can't simply null the iterator on every load, because repeated loads of the same list are meant to keep the walk (the comment says later closes must not restart it). So I reset it only when the returned list is a different object from the stored one, using reference comparison on purpose. Edge case: if the server returns the same list instance for a new run, the walk is not reset. Tests should cover a thrown exception yielding a non-success result, a reload of the same list preserving position, and a new list starting at its first device.